When a song file is loaded, its album ID is looked up from the album name read from the file's metadata. That lookup needs to work through the main activity's lookup for a given context. When no album matches, the loaded song should still get a usable album ID ("Unknown") rather than a missing value.

Inside LoadTask, the song details come from MediaMetadataRetriever. Artist and album names fall back to "Unknown" when metadata is absent. The album ID, though, comes from calling findAlbumId directly on m with the album name, and it gets no fallback. The lookup is apparently being moved to MainActivity as a function that takes the context or holder m plus the name. It can probably return null when nothing matches, so the album ID needs the same "Unknown" default that the neighbouring fields already use.

I keep the fallback consistent with the artist and album strings and don't let null reach the song record. Wherever else m.findAlbumId is called, those calls probably need the same update, and I still need to check them. A test should cover three cases: a file whose album name matches yields that album's ID, an unmatched or missing album yields "Unknown", and a null or empty dm.path still builds a song without failing.